Our freight order API interface declares every call as returning `b_2`, imported from package `c`. The name is unclear and says nothing about what it is. Anyone reading or calling these methods has to work out that it is meant to be an asynchronous stream, and it does not read like the standard RxJava type the other Retrofit interfaces are moving to. Every call in this interface should be declared as returning a plain RxJava `Observable` of the same result type. Request paths, parameter names, encodings and wrapped result types must stay exactly as they are, so server traffic does not change.

Every method in FreightOrderApi is a Retrofit declaration: `getPrice`, `findOrders`, `findByOrderId`, `saveRoadLine`, `queryTruckType`, `createOrder`, `findRoadLine`, `deleteRoadLine`, `queryFreightCar`, `findDrivers`, `remindOrder` and `reviewOrder`. Each has `@GET` or `@POST` with `@Query` or `@Field` annotations and returns `b_2<EmResult<...>>` or `b_2<EmResult2<...>>`. The only import tied to that return type is `c.b_2`. The interface comment says Retrofit builds each method from its annotations. So the return type is purely the adapter type Retrofit hands back, and it decides how callers subscribe.

The problem is `b_2` itself. It is unclear what the name refers to. Anyone calling `findDrivers` or `createOrder` has to trace `c.b_2` to learn that they get an RxJava-style stream. The sibling interfaces carry the same type, written as `c.b_2` in one OrderApi and as an imported `b_2` in ZhuanCheApi and the other OrderApi. I want all of them to say `rx.Observable`, the RxJava 1 type. That way the signatures read as intended, and the call adapter that produces them is the ordinary one. I still need to look at how the Retrofit instance registers its call adapter factory. It probably already produces `rx.Observable`, since `b_2` is being used that way.

I'll swap the import for `rx.Observable` and change only the outer return type of each method. Adding a wrapper interface or an alias type would keep the unclear name alive and add nothing. Fully qualifying `rx.Observable` on every line, as the daijia OrderApi does, also works, but a single import matches the existing style of this file and ZhuanCheApi. The generic arguments (`EmResult<Budget>`, `EmResult<Page<HYOrder>>`, `EmResult2<FreightType>`, `EmResult2<Driver>` and the rest) stay exactly as they are, so deserialization is untouched.

Edge cases sit in the annotations, not the types, and I leave those alone. The doc comments point out traps that stay the same. `findDrivers` takes `lat` before `lng`, and both are double. `queryTruckType` sends only `appKey` and `companyId`, with no `sign` or `appId`. `deleteRoadLine` goes out as a GET, so everything appears in the query. `findOrders` passes `page` and `rows` without any range check. Since `sign` covers the parameters it travels with, renaming or reordering anything would change what the server checks. I keep every `@Query`/`@Field` string, every parameter order and the `@FormUrlEncoded` markers exactly as they are. The continuation lines keep their current indentation.

Beyond this file, the two OrderApi interfaces and ZhuanCheApi get the same treatment. Every caller of these methods then needs to compile against `rx.Observable`. Callers that chain `subscribeOn`, `observeOn`, `map` or `subscribe` should keep working if `b_2` already behaved like an Observable. Any place that stored the result in a variable typed `b_2`, or passed it to a helper taking `b_2`, needs its type updated. I'll search the project for remaining `c.b_2` references and either change or remove them. The build should have no leftover imports of the old type.

For tests, I'd build the Retrofit instance as the app does, create FreightOrderApi, and check that calling a method returns an `rx.Observable` without an adapter lookup failure. Against a mock server, I'd verify that requests keep their current paths, query and form field names and values. For example, `findDrivers` should still send `lat` and `lng` in order, `deleteRoadLine` should stay a GET with all four query parameters, and `queryTruckType` should carry only `appKey` and `companyId`. A sample `EmResult` response should still deserialize into the same body type through the Observable.